The days-to-verify view model builds its two label mappers on base types with unclear names, com.m03 and com.zq1. Other code in the project uses the standard Kotlin lambda and one-argument function types. These mappers should use those same standard types, so the codebase is consistent, readable and builds against the real Kotlin runtime.

DaysToVerifyViewModel maps isDueToday, which is itself mapped from daysLeft, into two labels: daysLabel and a verification label. It does this with two local classes, DaysLabelMapper and VerificationLabelMapper. Each extends m03, implements zq1 and overrides invoke(Object). The names m03 and zq1 are unclear. They evidently play the roles of Kotlin's Lambda base class and its Function1 interface. Other mappers in the project are moving from com.Lambda and com.Function1 imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this file is one of the stragglers.

I swap the imports and the extends/implements clauses to the kotlin types and leave the invoke bodies alone. The choice of complete_verification or to_verification, and which daysLabel wording is picked, should not change. Before doing this I still need to check that FlowOperators2.map accepts a kotlin Function1. I also need to check that both mappers pass the expected arity to the Lambda constructor.

A test should confirm that a true isDueToday gives the last-day strings and that false gives the general ones. It should also pin down the null case described in the comment, where a missing count falls back to the general wording.